On the activity timeline, tapping the right (forward) date arrow while today is shown can move the screen to tomorrow, a day that has no activities yet. Moving forward should stop at today, whatever the time of day. Then the left and right arrows step cleanly between past days and today, and coming back to today shows today's activities again.

In `ActivityTimelineViewModel.incrementDate`, the forward step is refused only when `chosenDate.time >= Calendar.getInstance().time`. That compares full instants. When `chosenDate` is today but carries an earlier time of day, it is still less than "now", so the guard passes and `chosenDate.add(Calendar.DATE, 1)` moves it to tomorrow. What matters is the day, not the moment. So I reduce both sides to a day-level date string, "yyyy-MM-dd", through `RiderUtils.convertDate` and compare them with `RiderUtils.getMilliseconds`, much as the rest of the app probably handles dates. Zeroing the hour, minute, second and millisecond fields on a copied Calendar would also work. But going through the existing date helpers keeps the day format the same as the one used elsewhere. I still need to check how `convertDate` reads a millisecond string.

The screen test in `DrawerScreensTest` should pin this down through the arrows. With today drawn, a right tap followed by a left tap must show yesterday in `tvDate` (format "dd MMMM, yyyy"). Under the old guard it would land back on today. A further right tap must return to today, and today's two rows must be drawn again. I also make the row check require the recycler view to be shown, so stale rows don't count.